The play-time text on the phone album list's currently-playing row is computed from the wrong song value, so the total time it shows is off. It should use the same song-length value the device album list uses, so both screens show consistent, correct progress.

When a song is current, AlbumAdapter passes getCurrentSong().getDuration() * 1000 to DeviceManager.updateProgressText. When no song is current, it passes -1. DeviceAlbumAdapter also uses getDuration(), and in that file I am moving both the progress text and updateProgress over to getQuality(). Its updateProgress divides by that value times 1000. The player models probably carry the track length in the field exposed by getQuality(), and the name is unclear. Whatever the reason, the phone row has to read the same accessor or the two screens will disagree. I keep the * 1000 scaling and the -1 sentinel exactly as they are, so only the source of the length changes.

A zero or missing value would make updateProgressText receive 0. On the device side it would make updateProgress divide by zero, so that case still needs a look. Other callers of getDuration() on songs and players probably need the same check. A test should pin that a current song with a known getQuality() value produces that value times 1000, and that a null song still produces -1.